The app's alert helper offers the same one-button warning under two different call names, so screens are inconsistent: the login check calls one, the basket screens call another. Anyone adding an alert has to guess which one to use. I want a single, clearly named way to show a plain message with one OK button. Every existing alert should keep its text, button label and follow-up action.

In this click listener, the empty-field check picks the most specific alert. If both email and password are empty, it shows the "please fill" message. If only the email is empty, it shows the email message. Otherwise it shows the password message. Each calls `show` on a fresh AlertDialogBuilder with the resource string, the uppercased OK title and a null callback. The basket runnables and the preview login callback pass the same kind of arguments to `showAlert`, or to `show`. The two names appear to do the same job, and that duplication is the real problem.

I could keep one of the old names and route the other through it. That would still leave two ways in. Instead I am giving the helper one method named for what it shows, a one-button message, and moving every caller onto it. The helper closes the alert and then runs the Runnable if one is given, so the null callbacks here still just close the dialog. The basket chaining to BasketAlertRunnable modes 3, 4 and 5 keeps working. The branch order, message IDs and uppercased OK text stay the same. I still need to check the files I have not touched for leftover `show` or `showAlert` calls. Tests should pin down that each empty-field case shows its own message with the uppercased OK label and no follow-up action, and that the basket alerts still run their follow-up after the button is pressed.